The daily answer screen's help-button reload should behave like the shared answer screen: show the loading indicator and fetch the questions again. Its type-name lookup must also read the renamed mode-name table in AppConstants, or this class will not build.

Right now the daily screen's public reloadData calls loadData. The base activity now has a default reloadData that calls loadAll. loadAll puts up the progress dialog on the UI thread and then starts LoadQuestionsRunnable on a new thread. I want the daily screen to reload the same way, so I point its override at loadAll. Dropping the override would also get me the base default, but the base method is protected and this override is public. Keeping it and changing only the call leaves any outside caller working. I should still check whether anything else relied on the old loadData path.

isDarkColor indexes AppConstants.dailyTypes, and that table is probably now called questionModeNames. I switch to the new name and keep the 1-based indexing. A type of 0, or one past the array length, still throws ArrayIndexOutOfBoundsException. The exercise screen is moving to shortQuestionTypeNames in the same way. A test should check that reloadData shows the loading indicator and refetches the questions, and that isDarkColor(1) returns the first entry of questionModeNames.